The byte-concatenation helper in CryptoCore keeps its own copy of logic that the project's shared byte utilities already provide. The crypto code should rely on one common concatenation routine, so the behavior stays consistent and there is less duplicated code to maintain.

Today CryptoCore.concat builds a ByteArrayOutputStream, writes each part into it in order, and returns the resulting array. That is a second implementation of something the project already has in ByteUtils.concatenateArrays. I want concat to delegate to that utility. I am keeping concat's public varargs signature so existing callers in the crypto code don't need to change, and I'm not inlining calls to ByteUtils everywhere. That keeps the change small and leaves one place that defines how parts are joined.

I still need to check that concatenateArrays handles what the old loop handled. The old loop accepted an empty parts list and zero-length arrays, and it threw on a null element because it read part.length. I should confirm the utility behaves the same, especially for null. Once concat delegates, the ByteArrayOutputStream import may become unused if nothing else in the file needs it. A test should check that concat returns the parts in order, works with no parts, and works when some parts are empty.